On the day ring, taps select days by hit positions that only line up with the drawn circles for one month length. On 28-, 29-, 30- or 31-day months a tap can select a neighbouring day or none at all. Taps should pick the day whose drawn circle is under the finger, in every month.

The touch handler rebuilds each day's centre from radius, the view size and the mTextRect left by the last draw. Its angle is (π / (dayNumbers.length / 2)) · (dayMonth − 8.6). The constant 8.6 equals 1 + length/4 only when length is 30.4, which is no real month length. For every real month the hit centres are rotated a fraction of a day away from where the circles are drawn. February gets the largest error. I believe onDraw places day d at 2π(d − 1)/n − π/2, where n is the number of days. That means a quarter-turn back so day 1 sits at the top. I still need to confirm this in onDraw.

The fix is to use the same expression: dayMonth − 1 − length/4. I don't want to tune the constant again, because any fixed value is correct for only one length. The hit tolerance of circleRadiusCalendar + 5 dp stays as it is. I'll update the comment to say the centres follow onDraw's angles.

The test goes to February, draws the ring once so radius and mTextRect are filled in, and taps slightly past day 10's centre at 0.3 of a day step. It then checks that selectedDay is 10.